Resolving the data directory in DataManager goes the long way round: it fetches the overworld level from the current server only to ask that level for its server again, and repeats this in both branches. Please simplify it so the lookup is clearer, has one copy, and returns the same directory in both cases.

Right now getDataDirectory first asks ServerLifecycleHooks.getCurrentServer() to pick a branch via m_129792_(). In each branch it then fetches a ServerLevel through m_129783_() and calls m_7654_() on that level to get a MinecraftServer back. That is probably the same server object we started from, so the round trip through the level adds nothing. It also makes the method depend on that level being available when the path is resolved. The code is duplicated and mis-indented too. I will fetch the server once into a local, branch on it, and call m_129843_(LevelResource.f_78182_) or m_129910_().m_5462_() on it directly. The ServerLevel import then goes unused.

ConfigManager has the same round trip in its else branch, through server.m_129783_().m_7654_(), so I will simplify it the same way. A test should confirm that both branches still give the same directories as before. It should cover a server where m_129792_() is true and one where it is false.